The match-detail web page does not load properly: any URL the WebView requests during the initial page load that differs from the configured URL is treated as a user-clicked link and hijacked. Only real navigation after the page has loaded should be intercepted. The same should hold when the user taps reload.

Right now `shouldOverrideUrlLoading` intercepts every URL that is not equal to `mUrl`, and hands http and https ones to `overrideUrlLoading`. During the first load the page can trigger redirects or extra navigations to other URLs. Those also differ from `mUrl`, so they get intercepted before the page ever finishes, and the detail view breaks. The check needs to tell apart what happens while the page is still loading from what happens after it has loaded. I'll add an `isPageOk` field that `onPageFinished` sets to true, and make the override condition require it. Comparing against a list of known redirect targets would be brittle, and a load-state flag is simpler.

The reload button in `mTvReload` calls `loadUrl(mUrl)` again, so it has to reset the flag to false first. Otherwise redirects during a reload would be hijacked again. One edge case: `onPageFinished` can fire for intermediate loads, so the flag can turn true early, and that probably needs a look. A test should check that a redirect during the initial load is not overridden and that a link clicked after load is.